Impression records read back from the local database no longer line up with the model's timestamp field, which has been renamed. The stored creation time of each impression must still reach that field, so the project builds and each record keeps its time.

The read routine walks the cursor in a do/while loop and builds one record per row. It fills view_duration_seconds, clicked, screen_type and a created_at argument from the matching columns. The record type probably now names its time field impression_timestamp, so the created_at named argument no longer matches any parameter. I will pass the COLUMN_CREATED_AT value under the new name.

I could also rename the database column to match, but that needs a schema version bump and a migration for tables already on devices. The column still holds the same meaning, so mapping it at read time is enough, and existing rows read back unchanged. Other code that constructs this record or reads its created_at property still needs a look. A test should insert an impression and check that the value read back into impression_timestamp equals the created_at value stored for that row.